When I tap an NPC that is out of the player's reach, the player walks to it, but the talk request is not sent exactly once, and the next tap on another NPC is not taken cleanly. Tapping a distant NPC should walk there, talk once, and leave the player free for the next tap.

In BattleScene, stopMoving only posts a UserStandTask to the background. The callers break out of an arrival, a blocked step or a lost target through it. Unlike the other ways a walk ends, it leaves actionState where it was. So the pending action probably survives the stop. On arrival the talk may then be repeated, or a later tap gets folded into the stale action instead of starting fresh. The cleanest fix is for stopMoving itself to reset actionState to -1. Patching each caller would risk missing one. Callers expect that the stop ends the action too.

To pin this down I'm adding a WorldJobsTest case on an npcwalk.txt scenario. It has 村长 (301) at (380, 200) and the shopkeeper (302) at (210, 260), both out of reach. The test taps the first NPC and expects 1048. It then taps the shopkeeper and expects 1069, the first-page request from his shop list. Finally it asserts exactly two 1048 frames in total, so a repeated talk would fail it.